The main screen's list of sections leaves out much of the app. Numbers, basic vocabulary, days of the week, verbs, nouns and articles, dialogues, phrases, questions, conversations and listen-and-learn can't be reached from it. Users need every learning section listed so they can open it, and so tests can open it the same way.

Right now onCreate in MainActivity registers only a handful of sections through addSection: the two Geschäftsleute tabs, Noun 8, picture vocabulary, reading and lessons. Then it loops over tabs_main.FAMILIES to add one entry per family with a "family" extra. The other screens exist as activities but have no entry, so nothing in the main list reaches them. Tests that navigate by section title cannot open them either. Such tests probably go through something like Screens.open("Verbs", verb_main.class).

The simplest fix reuses the existing addSection(title, class) helper and adds one call per missing screen. I will put the beginner material (Numbers, basic vocabulary, week, verbs, nouns and articles, dialogues) before the existing entries. The audio- and phrase-based sections (phrases, questions, conversations, listen and learn) go after Lessons, ahead of the family tabs. I am not touching the family loop. Titles must be unique and stable, because tests look sections up by exact text such as "Days of the week" and "Nouns and articles". Tests should open each new section by title, then check that its screen and its menu paths into the video lists and quizzes work.